Equality checks in ProductData2 and in several observer and result classes currently go through a project-local helper, Preconditions2.areEqual, even though the Kotlin standard runtime already provides the same null-safe equality and is already on the classpath. It duplicates library behaviour for no gain. The wanted outcome is that these equals implementations and thread checks use the Kotlin runtime's standard equality helper directly. Behaviour must stay the same, and it should become possible to retire the local helper once nothing depends on it.

ProductData2.equals compares most of its fields through Preconditions2.areEqual: details, basePlanTag, offerTag, basePlanId, offerId, promotionPrice, promotionPeriod, basicPrice, basicBillingPeriod, priceCurrencyCode and offerToken. The primitive fields freeTrialDays, promotionPriceAmountMicros and basicPriceAmountMicros use plain !=. The same helper appears in other places. Observer adapters use it in their equals methods. StreamSpecQueryResult and DecodeResult use it too. ThreadUtils2.warnIfMainThread and FrameScheduler.getFps use it to compare Looper.myLooper() with the main looper. kotlin.jvm.internal.Intrinsics.areEqual already does a null-safe equals on two Objects, and files such as FrameScheduler already import from the kotlin package. So the local helper probably adds nothing but another class to maintain.

I will point every call site at Intrinsics.areEqual and add the import. Where a file imports unnamed.Preconditions2 explicitly, I will drop that import. Most of these classes sit in the same package, so only some files have an import to remove. An alternative the code suggests is java.util.Objects.equals. That depends on the Android API level, though, and the rest of this code already leans on the Kotlin runtime, so Intrinsics is the more consistent choice. I am keeping the primitive comparisons and the ordering of the checks exactly as they are.

The edge cases are null fields. Both helpers should treat two nulls as equal, and null against non-null as unequal. I still need to confirm that Preconditions2.areEqual had no extra semantics, such as identity-only comparison, before I swap it. After this, I have to search the project for any remaining Preconditions2 references before the helper can be deleted. A test should check that ProductData2 instances with identical fields, including null offerId or offerTag, compare equal. It should also check that a difference in any single field, whether a reference or a micros value, makes them unequal. The observer equals paths should still match the same wrapped callback.